The generated binding classes get their default component from `androidx.databinding.g.a()`. That is an unclear, cryptic reference that does not belong to the public data binding API, so the bindings are hard to read and fragile to build against. The no-component `inflate` and `bind` overloads should get the default component through the documented public accessor instead.

In `FinishMachineMsgSkyBinding`, three static methods hand off to their component-taking counterparts and pass `androidx.databinding.g.a()` as the component. The two `inflate` overloads, one taking inflater, root and attachToRoot and one taking only the inflater, do this, and so does `bind(View)`. The name `g.a()` is unclear, and anything relying on it is tied to an internal symbol rather than a stable entry point. The public way to get the same object is `DataBindingUtil.getDefaultComponent()`. I am swapping that in fully qualified as `androidx.databinding.DataBindingUtil`, which avoids touching the imports.

The same pattern appears in many sibling bindings, including `FragmentBillBinding`, `FragmentAuthDetailBinding`, `FragmentSkyTrackBinding`, `RecyGrabBinding`, `SkyPriceLayoutBinding` and others, so each one needs the identical substitution. I also need to search the project for any remaining `g.a()` callers. Method signatures and the deprecated overloads stay the same. A test should check that inflating and binding without an explicit component still yields a working binding.